The repair voyage detail screen crashes or misbehaves on some records. When a record has no repair solution, building the quote remark, repair period or service situation text throws instead of showing the "nothing" placeholder. When the loaded record has no pay type, or the record itself is missing, loading throws instead of falling back to company payment and a zero charge. Separately, picking today as the repair end date, or picking a start date equal to the chosen end date, is wrongly rejected as "too late". The screen should load these records and accept these dates.

The three text getters for quote remark, repair period and service situation each start a StringBuffer with a label and a colon. Then they call repairVoyageBean.getRepairSolutionItem() and read a field from it straight away. If the server returns a voyage with no repair solution item, that chained call throws a NullPointerException before the "nothing" fallback can run. The fallback branch already exists and already covers an empty string, so the fix is to send the null-item case into the same branch. I add a null check on getRepairSolutionItem() to each condition, ahead of the TextUtils.isEmpty test. Short-circuit evaluation then keeps the getter from running, and the text reads "label: nothing" as it does for an empty value.

The load callback has the same problem in a sharper form. The comment there says a null charge is treated as 0. But actualCharge is assigned from repairVoyageBean.getActualCharge() before anything checks whether repairVoyageBean is null. So the later repairVoyageBean == null guards on payTypeName and payTypeText can never help: a null bean has already crashed on the first line. Those two lines also call getPayType().getName() and getPayType().getText() without checking getPayType(). I want each of the three assignments to guard on the bean being null first and then on the nested value, with the defaults the code already uses: 0, "COMPANY" and "公司支付". After that, the dataChangeListener still receives repairVoyageBean. Whether every listener copes with a null bean still needs a look, but that is outside this method.

The date pickers are the other problem. The start picker rejects a date that is after the parsed end date. The end picker rejects a date that is after the parsed result of ADIWebUtils.getDateTime(). Both parse with "yyyy-MM-dd", so the right-hand side is midnight of that day. The picked Date probably carries a time of day, most likely the current time. So picking today as the end date compares today-at-now against today-at-midnight, after() returns true, and the user sees "维修结束日期不得大于今天". The same thing happens when the start date equals the end date.

I could compare calendar fields or strip the time with Calendar, but the code already has a SimpleDateFormat for this pattern built on each call. Formatting the picked date and parsing it back with the same sdf truncates it to midnight under the same rules used for the other side, so both operands are normalised the same way. The ParseException handling around these calls already exists, so nothing new is needed there.

The end picker's second check, date.before(sdf.parse(repairStartDate.get())), I leave alone. A picked time later than midnight on the start day is not before that midnight, so the same day is already accepted. Truncation would not change the result in either direction. ADIWebUtils.getDateTime() is probably a date or date-time string. SimpleDateFormat.parse reads the leading "yyyy-MM-dd" part and ignores the rest, so that side still yields a midnight.

Tests should check several cases. A voyage with a null repair solution item should render all three fields as the "nothing" text. A null bean, and a bean with a null pay type or null charge, should load with 0, "COMPANY" and "公司支付". Picking today with a non-midnight time should set the end date. Picking a start date equal to the end date should set it. Tomorrow should still be rejected as an end date. A start date after the end date should still show its toast.